The search-results cover loader builds its cover URL mapping through an odd, duplicate-looking mapping class. It should use the project's general mapping function, the same way other call sites do. That keeps one mapping path to maintain, and the cover behaviour must not change.

Right now, once a search-results item is laid out, SearchResultsInterestPreDrawListener takes the first AppConfig emission from AppConfig.getConfigSubject(). It maps that emission through a CoverUrlBuilder for the interest and desired width. The mapping runs via SingleMap with MappingFunction2(builder, 1), and the result is observed on the Android main thread. It is unclear why this listener uses MappingFunction2 and not the more general MappingFunction from app.api. The plan is to switch to MappingFunction with the same builder and the same selector value 1, so the mapping goes through the shared class.

The main risk is that selector 1 must mean the same thing to MappingFunction as it does to MappingFunction2, namely applying the CoverUrlBuilder to the config. I still need to check that in app.api before relying on it. I also need to see whether MappingFunction2 has other users, or can go away as part of the related changes. A test should confirm that, for a given config and width, the listener still hands the same cover URL to its consumer on the main thread.